When a user logs in, the locally stored record of that user is supposed to carry the roles and groups the server reports. Right now nothing in the tests guards this. If the mapping breaks, the app could quietly store a user with no roles or groups and show the wrong permissions. A regression test is needed that fails in that case.

The user service tests already use a fake server whose user objects can be edited directly: `server.user("ann")` returns the JSON object that gets served. The test for `forgotPassword` shows the pattern. A call goes through `v20`, `next()` is polled for the server event, and then state is checked. No existing test checks that `loginUser` carries the `roles` and `groups` arrays from the login response into the Realm `UserModel`. Only a test file is changing, so the production mapping probably already does this. It still needs a look to be sure that `getRoles()` and `getGroups()` hold entries with `getName()`.

I am building the fixture on the fake server's JSON rather than mocking the Realm write, because that exercises the real parsing path. I add a "Staff" role and a "Sales" group with an id, a name and an `ownerUserId` taken from ann's `userId`. Then I log in with "Secret12", wait for "login ann", and open a default Realm in try-with-resources so it is closed. The test pins down that the first stored role is named "Staff" and the first stored group is named "Sales".